In RegisterActivity, the confirm button's handler is named gotoSplash, yet it validates the phone, code and password and then registers. Its doc comment even has to say "despite its name". The handler should be named for what it does, so readers aren't misled about navigation.

Right now the btn_ok case in the click listener calls gotoSplash(). That method reads phoneInput and checks that the phone is 11 digits. It then checks the code and the password, in that order, and the first failure shows its message and stops. Nothing in it is about a splash screen. The only thing telling readers the truth is the doc comment's "Despite its name" caveat. The same misleading gotoSplash or dismissDialogs name turns up in several other activities, so I'm renaming across all of them, each name fitting its own job.

Here I rename the method to submitRegistration and update the single call site in the btn_ok case. I also drop the caveat from the doc comment, keeping the description of the check order. The rename leaves behaviour untouched, because the body and validation order stay as they are. Since the method is private, no callers outside this class can break. A compile plus a check that tapping btn_ok still runs validation is enough to confirm it.